The live-course detail screen shows four star bars built from the comma-separated rating string, each field doubled and banded into whole stars. The bands leave gaps: a doubled value strictly between 2 and 3, 4 and 5, 6 and 7, or 8 and 9 (for example 1.25, which doubles to 2.5) matches no band, so that bar keeps its previous or default star count and shows a wrong rating. Every value whose doubled form is 1 or more should map to a star count, with no gaps. The video player screen's "xing" score has the same gaps and should match.

Right now each of the four fields (messageStarArray1[4], messageStarArray2[0], messageStarArray3[1], messageStarArray4[2]) is parsed with Float.parseFloat, doubled, and run through an if/else-if chain. The chain tests closed ranges: 1 to 2 gives 1 star, 3 to 4 gives 2, 5 to 6 gives 3, 7 to 8 gives 4, 9 to 10 gives 5, and anything above 10 also gives 5. Each range stops a whole unit short of the next one's start, so fractional doubled values between them fall through. Ratings like 1.25, 2.25, 3.25 or 4.25 double to 2.5, 4.5, 6.5 or 8.5. None of those is in any band, so setStar is never called and the bar shows whatever it held before. The comment above the chain even lists this as expected behaviour, which suggests the gap was never meant but got written down anyway.

The cause is plain: the author probably assumed the doubled value is always a whole number. The fix is to make the first four bands half-open, [1,3), [3,5), [5,7) and [7,9), so each lower bound picks up where the last upper bound ends. I keep the fifth band (9 to 10 inclusive) and the above-10 branch as they are. Together they already cover everything from 9 up, so nothing is lost there. Below 1 I leave the bar untouched, as it is today. I also rewrite the comment so it describes the new bands instead of documenting the gap.

I could have replaced the chain with arithmetic, such as flooring the doubled value into a star count, or pulled one helper out for all four bars and the other screen. That would be tidier, but it changes more code and makes the rounding harder to compare line by line with the existing bands. Changing only the upper comparisons keeps the mapping the same for every value that already worked: whole-number doubled values land in the same bucket, because a doubled value of 2 is still under 3 and 4 is still under 5. Only the values that fell into the gaps change. The repeated Float.parseFloat calls and the four identical split arrays are wasteful, but they are not the bug, so I leave them.

On edge cases, the boundary values 3, 5, 7 and 9 move up to the higher band, as before, because the lower comparisons stay >=. Values just under a boundary, such as a doubled 2.9, now give the lower count and are not rounded up. That truncation is what the new bands mean, and the comment should say so. A doubled value below 1, a negative one, or NaN still matches nothing and leaves the bar unchanged. A field that does not parse still throws as it does now; that is outside this fix.

The same closed-range chain is used for videoScore[2] in the player activity that extends ExoPlayerActivity. It needs the same half-open bounds and its comment updated to say [5,7) instead of 5..6, so both screens map a score to the same number of stars.

A test should feed rating strings whose chosen fields are 1.25, 2.25, 3.25 and 4.25 and expect 1, 2, 3 and 4 stars. It should check that 0.5, 1.5, 2.5, 3.5 and 4.5 (doubled 1, 3, 5, 7, 9) give 1 through 5 stars. It should check that 0.4 leaves the bar unchanged and that 6 still gives 5 stars.